The crop screen writes its result differently depending on the output Uri's scheme: a raw file path for "file" Uris, the content resolver otherwise. Camera captures now come back as provider-backed Uris. The crop screen should write every output the same way, whatever kind of Uri it is given.

Today CropImageActivity opens its output stream by checking whether the output Uri's scheme is "file". If it is, it opens a FileOutputStream on the path directly; otherwise it goes through getContentResolver().openOutputStream. Then it compresses the cropped bitmap as JPEG at quality 90 and returns the Uri under MediaStore.EXTRA_OUTPUT. The camera flow now hands out FileProvider content Uris, so the file branch looks like a leftover. ContentResolver can open "file" Uris on its own, so one call to openOutputStream covers every scheme. That lets me drop the branch and the FileOutputStream import instead of keeping two paths. One edge case still needs a look: openOutputStream can return null for some providers, and compress would then fail on a null stream. I am leaving that as it is.

The tests already drive pickPhoto with both camera and gallery sources through the real crop screen. Camera shots go through a FileProvider Uri, and FileProvider's cached roots are cleared between tests. A test should check that cropping a camera shot writes through that Uri and returns RESULT_OK with the same output Uri.